The file-picker row binding, which shows a file's name, size and modified date, calls its data-binding base class and the text setter through short, unclear names such as a, f, d and c. They do not match the data-binding library's real API, so the class is hard to read and probably will not compile or override correctly against that library. It should use the library's real method names, so the row binds and refreshes its text as the library expects. Its sibling binding classes need the same treatment.

This binding extends ViewDataBinding, but its calls into the base class use opaque names. The constructor ends with this.a(root) and invalidateAll(). The invalidate path and the file setter call f() or super.f(). The dirty check is an override named d(), and the binding body is a protected override named c(). Inside that body, three text views get their strings through android.databinding.a.b_2.a. From context these map to setRootTag, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. If the names do not match, the @Override methods either fail to compile or never get called, so the row would never get its text.

The fix is a straight renaming to the library's real API. I keep the logic as it is. The dirty flags stay as they are: 0x2 forces a full rebind and 0x1 marks a changed file. The check against the 0x3 mask stays, and so does notifyPropertyChanged(88). The formatting through DateUtils.formatDate and the file-size formatter is unchanged. Writing a wrapper that keeps the old names would only hide the mismatch, so I use the real names directly.

The other binding classes share the same pattern and need the same renaming. These include the header row, which also has an SDK check guarding setTooltipText, and the contacts item bindings. Any callers that use the old short names still need a check. A test should bind a file to a row and confirm hasPendingBindings reports true before executePendingBindings and false after. It should also check that the name, formatted size and formatted date show up in their text views.